Screens across the app open web pages and detail views through several separate navigation helpers that live in different packages. This match row still relies on its own helper for the forecast detail. Consolidate that navigation into one shared launcher so every screen opens pages the same way.

Today GameViewHolder.startGameDetail hands context, gameCode and issue to ActivityNavigator.toMatchDetailForecast. Other screens reach the same kind of destination through their own NavigationUtils classes, which sit in different packages: MovementAdapter opens row URLs with them, and SaleRecordActivity opens the sale list with them. Because this is spread out, a change to how pages are launched has to be made in many places. The plan is to move all of these onto the shared WebPageLauncher and to keep each call's method name and arguments as they are, so callers only swap the class they call.

In this holder I call WebPageLauncher.toMatchDetailForecast with the same three arguments and drop the ActivityNavigator import. The signature of startGameDetail does not change. I still need to confirm that the launcher version builds the same target and extras, including the case where issue is null or empty. A test should check that the launched intent carries gameCode and issue unchanged.